The alert dialogs in JHBApi's message handler call setMsg on the dialog built by AlertDialogBuilder. The builder's message setter is now setMessage, the name ProgressDialog and the new screens use, so this class no longer compiles. The three alerts ("网络异常" and the two server-message cases) should build again and show the same text as before.

In JHBApi's handler, three branches each build an AlertDialogBuilder dialog. Each one sets it non-cancelable, gives it the title "提示", and fills in the body with setMsg. One branch passes the fixed "网络异常" text and the other two pass msg.obj.toString(). Each then adds a "确定" positive button. The builder now exposes setMessage for the body text, so the old calls fail to resolve. Rather than keep an alias that lets both spellings live on, I rename the calls here so the dialog API has one name, matching ProgressDialog.setMessage used elsewhere.

The change is a plain rename. The argument each call receives stays the same, and so do the cancelable flag, title and button wiring. I still need to search the rest of the project for other setMsg callers on the builder's dialog, because any that remain will break the build. A check that the three alerts still show the network-error text and the server message would pin down that the rename changed no behaviour.